In the lawyer "我的" test helper, login currently counts as finished as soon as the mine-screen name field shows any text. A name cached from an earlier lawyer's login satisfies that check too. The helper should wait until this lawyer's own name appears, so later screens read the right data.

The helper logs in with a password built from the mobile number, brings HomeLawyerActivity to the top and taps "我的". It then polls tv_mine_name for up to 20 seconds until its length is non-zero, and asserts it is non-empty. The comment says this is how we know home/lawyer/lawTop has arrived. The catch is that the view can probably be filled from cached data from a previous login in the same test run. If so, the loop ends before this account's response lands, and the screens opened afterwards read stale data, which makes them flaky.

I'll look up the expected name from StandIn.state().account(...). The id is the mobile's suffix from index 8 parsed as a long, and I take its law_name. The loop will then wait until the view's text equals that name, using contentEquals on the CharSequence. The assertion becomes assertEquals, so a timeout reports the expected and actual names instead of a bare false. assertEquals may need importing. I'm assuming StandIn keys accounts by that same suffix, and that needs a check.